On the sea import container edit form, the package-type dropdown never shows the container's saved package type. Editing a container that was saved as CASE shows nothing selected, so a user can easily overwrite the value by accident. The dropdown should preselect the stored package type.

The view builds the "pkgsTypes" option list from the "包装方式" enum via ViewUtils.getEnums. It marks the selected option by passing value("container.fileType") into UtilVarContext.options. That field name looks wrong. The container's package type is held in pkgsType, which is what the add call sends. So the lookup probably resolves to nothing, and no option gets marked selected. The neighbouring containerTypes line already follows the right pattern, using value("container.containerType") for the list of the same name. The fix is to read container.pkgsType. The rest of the view stays as it is: the permission flag, the container var and the include template.

I still need to check whether "fileType" is really used on the shared seaContainerInclude.html template. A test should add a container with pkgsType CASE through seaExportContainerAdd and update it. It should then confirm that the updateentry page renders value="CASE" selected.